Generated platform types are being moved out of the flat codegen package into domain-specific subpackages under contracts, such as advisors, contract, definitionsets, user, world, groups and config. Every consumer, this advisor fragment included, must import the types from their new homes so the app keeps compiling.

This fragment imports BnetTorrinoMembershipType, BnetDestinyAdvisorData and BnetServiceResultDestinyAdvisorData from the flat platform.codegen package. Once those types live under contracts, those imports no longer resolve. The fix is to point the imports at the new locations: contracts.contract for the membership type, contracts.advisors for the advisor data, and contracts.definitionsets for the service result wrapper. Other files need the same update, for example the reputation model (BnetDestinyFaction moves to contracts.world) and the account utilities (BnetTorrinoAccount to contracts.user, BnetDestinyAccountBrief to contracts.world).

BnetPlatformErrorCodes stays in the root codegen package. The servicerequest and database subpackages do too. So only the moved types get new imports. I don't want wildcard imports or re-export shims. Explicit imports keep each dependency visible. No behavior changes, so a successful compile of the whole project is the real check. Any missed file will fail to build rather than misbehave.